Failed uploads in the post list have two problems. For most failure codes, null included, the retry label never shows, even though the comment says retry is offered from both the icon and the label. Single-image posts also render the wrong image or crash, because the preview does not use the first image.

In the failure branch of the upload view holder, the fallback case for any other code (null included) restyles mBtnDelete with the gray ripple background and dark text. It also sets mTv244 to the "click retry" string. It never makes mTvReUpload visible, though the comment says retry is offered from both the icon and the label. If that view was hidden by an earlier branch or by a recycled binding, it stays hidden. So I set mTvReUpload to VISIBLE inside that else block. The other branches probably set visibility on their own, but I should check that each one does, so recycling cannot leak state between rows.

In the single-picture layout, pathInfo comes from imagePathList.get(2). The layout inflated there holds one picture. For a one- or two-item list that index throws IndexOutOfBounds, and for longer lists it shows the third image. Index 0 is right.

Tests should pin down two things: a null or unknown failure code shows the retry label, and a single-image post loads the first path without crashing.